Across the app there are stray calls to TorlanixApplication.getAppResources() whose results are thrown away. They sit next to color and tint setup, click handlers and static initializers. They do nothing visible and make readers wonder whether a resource lookup was meant to happen there. They should go, with behavior left exactly as it is.

In ShoppingCartFragment, the view setup calls TorlanixApplication.getAppResources() twice just before tinting the checkout button. The total-price code calls it once more before colouring the total with -26317. None of the return values are used. The colours are literal ints, and TintUtils.tintResource takes a drawable id directly. The same pattern shows up in many other classes: click handlers that send analytics, view holders that set backgrounds, and the static block in StringUtils that sets CURRENCY_SYMBOL. They probably read as leftovers where a colour was once looked up from resources and then replaced with a constant.

I could have the colours looked up through the resources again. That would be a behavior change, though, and the current literals are what users see. So I will just delete the calls. One edge case is whether getAppResources has side effects, such as lazy initialization that something later depends on. I still need to check its body before removing every call, especially the one in the StringUtils static block. Checks should confirm that the checkout button, total text and ad clicks look and behave as before.